In the home goods list, the corner flag image on an item card (the new-goods or full-reduction badge) sometimes shows on items that should have no badge. Cards that qualify for no flag should show none, so that recycled rows never carry a stale badge from an earlier item.

In HomeGoodItemAdapter's convert logic, manjianFlagView is configured inside conditional branches. When an item qualifies, the code sets its drawable and padding, and in the first branch a 10dp right padding for the new-goods icon. When the condition fails, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row that earlier showed a flag keeps its drawable and visibility. The item now bound to it then shows the wrong badge. That is the cause of the stray icons.

The direct fix is an else branch on both flag checks that sets manjianFlagView to View.GONE. I still need to confirm that each qualifying branch, or shared code before it, sets the view back to VISIBLE. Otherwise a row that was hidden once stays hidden even for qualifying items. A test should scroll a list that mixes flagged and unflagged goods and check that each card's badge matches its own data after recycling.